BankInfo and the other nano protobuf messages, such as TimeInfo, AmountInfo and CourseInfo, cannot be placed in an Android Intent or Bundle. Callers have to serialize them to bytes by hand before passing them between activities or services. They should be Parcelable so they can be passed directly.

Today BankInfo extends MessageNano. That gives it nano serialization through WireFormatNano but no Android Parcelable contract, so nothing lets it be written to or read back from a Parcel. The nano runtime already has an Android base class, ParcelableMessageNano, which probably implements writeToParcel by serializing the message bytes. There is also a matching ParcelableMessageNanoCreator that rebuilds an instance reflectively from the class. Switching the superclass and adding a static CREATOR field typed to BankInfo is all the Parcelable contract needs. Hand-writing writeToParcel and a creator per message would duplicate the proto encoding, so I am not doing that.

The same edit has to go into every message class that might be parcelled, including nested message fields, or parcelling a parent could fail. That covers TimeInfo, AmountInfo, OnlineUser and the rest. I keep the MessageNano import because other code in the file may still use it. A test should round-trip a populated BankInfo through a Parcel via CREATOR and check that its fields match.